Bitmap loading is split across two classes in the imaging package, BitmapLoader and BitmapLoader2, so callers have to know which one holds the sampling and EXIF-aware loading helpers. I want a single loader class that owns computeScale and loadBitmap, with the same behaviour as today, so there is one obvious place to use and maintain.

Right now CakeFaceActivity and ImageSaveTaskTest call BitmapLoader2.loadBitmap and BitmapLoader2.computeScale, while BitmapLoader holds other image helpers. I am moving computeScale and loadBitmap into BitmapLoader, keeping their logic intact. That means keeping the rounding from the smaller dimension, the loop that raises the sample size until the result has no more than twice the requested pixels, the 1.5x truncated extra scale, EXIF rotation, and returning null on a missing file or out of memory. BitmapLoader then needs imports for Log, File, FileNotFoundException and InputStream. Keeping a thin forwarding BitmapLoader2 would be an option, but it just keeps two names alive, so I update the callers instead. BitmapLoader2 itself probably goes away, but other references to it still need a look.

The test only swaps the class name. Its assertions stay as they are: computeScale gives 3 for 4000x3000 and for 10000x1000 into 1000x1000. After loadBitmap and doSaveInBackground, no descriptors stay open in the photo's folder. That second check pins down that the moved loadBitmap still closes both streams it opens.